When loading a voucher in PartnerActivity fails because the response cannot be parsed or read, the app only prints a stack trace and the user sees nothing. The user should get a visible message that the voucher could not be loaded, instead of silent failure.

In PartnerActivity, the success branch of the response handling parses the voucher data inside a try block. It catches JSONException, JsonParseException, JsonMappingException and IOException, and every handler only calls printStackTrace. So when the payload is malformed or cannot be mapped, nothing happens on screen and the user is left waiting. I want each of these handlers to also show a long Toast with "Der Gutschein konnte nicht geladen werden", using PartnerActivity.this as context because we are inside a callback.

I could merge the catches into one multi-catch or a common supertype, but I don't know the project's Java language level. I also want to keep the existing per-exception structure, so I repeat the Toast in each handler. I should check that this callback runs on the UI thread, or the Toast may fail. The else branch, which handles a failed response, is left as it is. A test should feed the activity malformed JSON and an unmappable body and check that the Toast appears.